The account tests never check that deleting notes through multi-select removes an account's child notes. The only way tests can simulate a long press or tap on a list row is a block of raw touch-event code inside one notes test. The account test needs that too, so the gesture should be shareable by both tests.

Today the notes test builds a long press by hand. It takes the RecyclerView and its first child, dispatches an ACTION_DOWN near the row's top-left corner, idles the main looper for one second, then dispatches an ACTION_UP. Copying that into the account test would mean repeating the same SystemClock, MotionEvent and TimeUnit code. So I'm putting it in the App test helper, next to list and rowView. It takes the list, the row index and how long to hold. A hold of 1000 ms gives a long press that starts multi-select. A hold of 0 gives a plain tap, which should add a row to an existing selection. Passing the duration in avoids needing separate tap and long-press helpers.

The notes test then calls the helper, and the imports it no longer needs are dropped. The account test long-presses row 0 and taps row 1. It then runs the action_delete item, confirms the dialog and idles. It should then find both children(uid) and the adapter count at zero. That checks that the tap really extends the selection and is not read as a second long press.